The XML builders that turn Laika's object-model records into JDOM elements (event, artist, publication, publisher, and the shared keyword and memo helpers) are cluttered with casts that do nothing. Every getter call goes through an upcast to the generated Base* class, and the concrete object is cast through Object first. This makes the code hard to read, and each file needs extra imports that serve only those casts. The builders should read plainly and produce exactly the same XML as they do today.

Right now the Event element constructor takes the subject's concrete object, casts it through Object to obj.fork.laika.om.Event, and then wraps every accessor in a cast to BaseEvent. That covers getName, getBegin, getEnd, getOpeningtimes, getPrice, getUrl1, getUrl2 and getBoxoffice. The om Event already has all of these, probably because it extends BaseEvent, so each cast is an upcast the compiler applies anyway. The detour through Object only hides the static types. It is needed only if getConcrete's return type could not be cast to Event directly, and I expect it can. The other builders follow the same pattern with BaseArtist, BasePublication, BasePublisher, BaseKeyword, BaseSubject, BaseSubjectMemo, BaseArticleSubject and BaseArticle, plus redundant NewElement casts on getItem() in Article.

My fix is to drop the casts and call the methods on the typed variables directly, and to remove the imports that only existed for those casts. I keep the single downcast on getConcrete() because it is a real narrowing, and it is still where a subject of the wrong kind fails with ClassCastException. The alternative of changing getConcrete's signature would ripple well beyond these builders, so I leave it alone. A null subject still throws NullPointerException, as the comment in Event says. Date still receives possibly null begin and end values, as before.

Behaviour must not change, so the point of a test is equivalence. For a sample subject, each builder should produce the same elements in the same order: name with its id, begin and end dates, openingtimes, price, URLs only when they are non-null, boxoffice, then memos. The null-URL case and a mismatched subject type are worth pinning down explicitly. A clean compile with the imports removed confirms none of them were needed for anything else.